The notification settings binding still expects a FrameLayout with the ID `settings` inside the notification settings layout and throws "Missing required view with ID: settings" when it is absent. The layout no longer has that container, so binding it fails. It should bind with only the toolbar, so the screen opens without crashing.

Right now `NotificationSettingBinding.bind` looks up `R.id.settings` as a FrameLayout. If it is null, it throws a NullPointerException before it even checks the toolbar. It then passes both views to the private constructor, which stores them in public final fields. The notification settings layout probably no longer holds a `settings` container, so the binding has to stop requiring it. Otherwise inflating or binding that screen crashes. Keeping the lookup and simply tolerating null would leave a dead public field that callers might dereference. Dropping the field, the constructor parameter, the lookup and the now unused FrameLayout import is cleaner.

The toolbar check stays exactly as it is. So does the cast of the root to LinearLayout. Anything that still reads `binding.settings`, most likely the activity or fragment that hosts the notification preferences, needs a look: it must stop touching that field or it will not compile. A test should inflate the layout, bind it, and confirm the screen opens with its toolbar and no missing-view exception.